The router builders in ScreenFactory no longer line up with the base view builder they extend. Each builder, for exam detail, long text editor, SelviNo, simple video, simple web and LanvoLor, still reaches for the old view-creation method and the old name for the injected recorder. The comments next to that code already describe the current names. The factory should build each screen against the base class as it stands now. Behaviour should not change: the same view and recorder pairing per type, and the same routers returned. That keeps these screens building and wired to the right scope.

Today every create*Router method in ScreenFactory follows one pattern. It calls createView(parentViewGroup), casts the result to the screen's view class, then casts `dependency` to the matching scope or presenter factory and asks it for a router. The comments above those calls already speak of inflateView and of a recorder ("a SelviNoBuilder recorder", "an EditorScopeFactory as the recorder"). So the code and its own notes disagree. BaseViewBuilder most likely now exposes inflateView and primaryRecorder, and createView and dependency are stale names. I still need to confirm that in the base class before relying on it.

The fix is to follow the base class: call inflateView where createView was, and read primaryRecorder where dependency was. I could add forwarding members named createView and dependency to BaseViewBuilder so this file compiles untouched. That would leave two names for the same thing, though, and the comments here already use the new vocabulary. Renaming at the call sites is smaller and keeps one meaning per name. I will also update the first comment, which still says "dependency must be the matching scope factory", so it names primaryRecorder.

Behaviour per method must stay exactly as it is. The type-to-view pairing remains type 22 for ExamDetailView, 7 for LongTextEditorView, 5 for SelviNoView, 14 for SimpleVideoView, 16 for SimpleWebView and 27 for LanvoLorView. Each recorder cast stays on its factory class. The router accessor on each scope also stays as it is: getRouter for exam detail, SelviNo, simple video and simple web; router() for the long text editor; createRouter for LanvoLor. SimpleWeb still goes through createPresenter rather than createScope, and SelviNo still calls buildScope with parentSource. I am not touching any of those shapes. The failure modes stay the same too. A mismatched type makes the view cast throw ClassCastException, and a mismatched recorder throws only after the view has already been inflated, as the comments describe.

Alongside this, ScreenViewFactory has the matching cleanup on its scope calls. Its playlist detail and the scope ending with alternativeControlStream move from router() to getRouter(), and the system tutorial scope moves to provideRouter(). Those follow the accessor names the scope types currently declare. It is worth checking whether LongTextEditorScope's router() here needs the same treatment; I am leaving it as router() unless the scope says otherwise. I am also adding an import of app.helios.callbacks.ClinicalWorkflowView aliased as ViewProvider. Its use should be checked against the rest of the file so it does not end up as a dangling import.

I also need to make sure nothing else in the project calls createView or reads dependency on a BaseViewBuilder subclass. If the old names are gone, those callers would break the same way this file did. If they still exist, I need to know whether they differ in meaning from inflateView and primaryRecorder. That matters most for inflateView: if it attaches to the parent differently than createView did, screens could lay out differently. I should read its body rather than assume.

Tests should pin down the pairing contract. For each of the six types, build a ScreenFactory with the right recorder and check that the returned router comes from a scope created around the inflated view of the expected class, with the extra arguments passed through: examId and listener, model, parentSource, simpleVideoModel, model for web, and params. A second group should build with the wrong type and with the wrong recorder, and assert a ClassCastException in each case, so the documented failure behaviour is pinned too.